The settings UI test only checks that the app-update dialog appears after tapping the update entry. It never checks what the dialog says, so a broken or missing version description would pass unnoticed. The test should assert that the dialog shows the expected version text from the stub server.

In SettingActionsTest, the test grants storage permission, clicks more_app_update, and waits on the stub until WeatherUpgradeDialogHelper reports isVersionDialogShowing. It then dismisses versionDialog straight away. That proves a dialog appeared but says nothing about its content. A regression in how the upgrade response is bound to the view, such as a blank description or a wrong version name, would still pass.

Before dismissing, I'll keep a reference to versionDialog and look up the tv_new_version_name_des TextView through the dialog's findViewById. I'll assert its text equals "V1.2.0版本更新内容". That value probably comes from the stub server's canned upgrade response, so I should check the stub fixture and make sure the version matches. The assertion needs a TextView import and assertEquals, which is probably already imported for the other checks. I keep the dismiss after the check so the logout steps that follow still start from a clear screen.